When an order is paid with several tenders, each tender's share of the order tax should add up exactly to the order's tax, with no cent lost or gained to rounding, and a voided tender should carry no tax. Nothing currently pins this down, and it matters because per-tender tax reporting must reconcile with the order.

I'm only adding a test to PaymentRulesTest that pins the expected behaviour; I still need to check that the payment tax code actually gives the numbers I assert. The setup is a Store with one "State" Tax at percentage 600 using TAX_ROUNDING_METHOD_ROUND, written to the store through an EventObject, and a CustomerOrder with one MainSelection "Steak" priced 1000. The order tax should come out at 60, giving a 1060 total. I'll create the payments with the class's existing payment helper.

The case that matters is an uneven split. Cash of 333 and credit of 727 settle the order, so getBalanceDue is 0. The cash share should be 18 and the credit share the remainder, 60 minus 18, so the shares reconcile by construction, though here each rounded on its own would give 19 and 41 and also add up to 60. Ahead of them sits a cash tender for the full 1060 that is voided by setting setVoidBy with a User. It must get 0 tax and must not take the order's tax before the live tenders do. Asserting the exact 18 and the 60 minus 18 remainder pins both the per-tender share and the reconciliation.